SelectionState now exposes its "selection full" check as a function call rather than a property, so the multi-select tap handlers in the text-with-mention and file message delegates no longer match it. Both need to keep refusing new selections once the selection is full.

In AtTextMessageDelegate, the click listener on the multi-select cover toggles multiCheckBox. It sets isSelected to the negation of "already selected or SelectionState.isSelectionFull". An unselected box therefore becomes selected only while the selection still has room. It then adds the message to SelectionState or takes it out. The same expression appears in both branches: the one for a debounce of zero and the one guarded by the elapsedRealtime check. Both still read isSelectionFull as a property. Since SelectionState now offers it as a function, these sites have to call it. Probably the answer is now worked out at each call instead of coming from a stored flag.

I only change the reference at each site to a call. The toggle logic stays as it is. I leave the debounce handling and the message!! add/remove path alone. FileMessageDelegate2 has the same two sites, so it needs the same edit. I should search for any other reader of isSelectionFull. A test should pin down three cases. First, an unselected item tapped while the selection is full stays unselected and is not added. Second, one tapped below the limit becomes selected. Third, a selected item tapped becomes deselected. Each case should hold in both the debounced path and the zero-debounce path.